Xbmc file and media kinds still come from the generic `app.rpc.FileType` holder, so the XBMC model depends on an unrelated RPC helper. XbmcFile and every place that checks file kind should use XBMC-specific types in the xbmc model package. Queueing, playing and browsing must behave exactly as before.

Right now QueuePlaylistTask, in the default branch of its switch, compares `file.fileType` against `FileType.FileKind.file`. If it matches, it queues the normalized path with `xbmc_rest_playlist_queue_file`. Otherwise it goes to the else branch. XbmcFile's `fileType` field is typed as `FileType.FileKind` and parsed through `FileKindConverter`. I am moving that field to an XBMC-specific enum, `XbmcFileType`, with its own converter, and moving `mediaType` the same way. Once that is done, this reference-equality comparison against the old enum would fail to compile. That is why this site and its siblings (PlayFileTask, QueueFilesTask, XbmcController, FileItemClickListener, FileMenuClickListener, AddonClickListener) all switch to `XbmcFileType` together.

I am not converting between the two enums at each call site, because that would keep the coupling I am trying to remove. The new enum needs the same constants as the old one, at least `file`, `directory` and `split_directory`. The new converter must map the JSON strings exactly as `FileKindConverter` did. Otherwise a real file could fall into the else branch and get queued the wrong way. A test should deserialize an XbmcFile with filetype "file" and with "directory" and check which queue command each one produces. Other users of `app.rpc.FileType` still need a look.